Policy conditions are ignored when a policy goes to a Mercury controller. A policy gets one procedure and one trigger per start trigger, and any schedule or door-state condition is dropped. So a policy meant to act only during office hours acts at all hours. One that should run when a door comes to a given mode, or when a schedule begins, never runs. Each condition should either be carried into what the panel receives or cause the policy to be refused. Silently downloading a policy broader than the one written is not acceptable.

Today `policyCommands` sizes the procedure and its triggers only from `policy.getStartTriggers()`. It asks `keeps` whether the tracked download still fits with that many triggers, or else allocates one procedure number and one trigger number per start trigger. `policy.getConditions()` is never read. A `SchedPolicyCondition` or a `DevAspectStatePolicyCondition` therefore changes nothing on the panel, and a policy with conditions but no start triggers gets zero triggers, so it can never fire.

I plan to sort the conditions first. At most one schedule condition is kept; every other condition is cast to `DevAspectStatePolicyCondition` with `ObjectModel.proxySafeCast`, and an unexpected condition type probably fails there. That gives three shapes. With start triggers, the trigger count is the number of start triggers. With device conditions and no start triggers, it is one trigger per device condition. A policy with only a schedule condition gets a single trigger at that schedule's begin.

When there are start triggers or device conditions, a schedule condition beside them restricts those triggers by schedule number. It defaults to `DownloadMap.ALWAYS_SCHED_NUMBER` and otherwise comes from `dlMap.singleSchedNum`. An inverted schedule cannot be expressed as one schedule number, and neither can a schedule the map does not know, which probably returns null. Device conditions beside start triggers would need an AND the triggers cannot hold. I could drop whatever cannot be expressed, but that is the present bug in another form. So in those cases I throw `UnconvertableDomainObjectException` naming the policy, and it is not downloaded.

The trigger count I compute has to replace the start-trigger count in the `keeps` call and in the allocation loop. Otherwise the reuse check would compare against the wrong number of triggers. The code further down that writes each trigger command still needs a look: it has to tell which trigger comes from a start trigger, a device condition or a schedule begin, and put the schedule number into each. I also need to add the condition imports.

The test should reuse the model's policy and add an office-hours condition on the weekdays schedule. A second policy pairs a primary-aspect door-state condition for static-state unlocked with that schedule. A third has the schedule alone. After the download ends with "303 7 -2", the 117 and 1117 commands should be exactly three. The first is the access-granted trigger at door 0, now in schedule 2. The second is door 0 coming to mode unlocked (code 4) in schedule 2. The third fires when schedule 2 begins (code 4). Pinning the full strings keeps trigger numbering, procedure numbers and the schedule field honest. The rejection paths would deserve their own tests later.